The factory that supplies the token refresher refers to its event bus through a type named `ry.c_2`, which is unclear and does not match what the token refresher actually takes: a greenrobot `EventBus`. As it stands, the dependency graph cannot hand the refresher the right bus, so token renewal and the fallback to login cannot be wired up. The factory should accept and pass along the same greenrobot `EventBus` that the rest of the app uses.

Today `ApiModule_ProvideTokenRefresherFactory` declares `eventBusProvider` as a `dagger.internal.Provider<ry.c_2>`. That type is unclear and lines up with nothing else around token refresh. `TokenRefresher` is constructed with a `Context`, a `Provider<LoginRouter>` and an `org.greenrobot.eventbus.EventBus`, and `ApiModule.provideTokenRefresher(context, loginRouter, eventBus)` is what the static `provideTokenRefresher` helper calls. So the event bus argument has to be an `EventBus` for the call to type-check. I could add some adapter type or a binding that turns a `ry.c_2` into an `EventBus`, but that adds an indirection nobody needs. The plain fix is to name the real type wherever the bus appears.

The type shows up in three places that must agree: the field, the private constructor, and the static `create` method. The static `provideTokenRefresher` also takes the bus as a raw parameter, so it changes too. I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` to match the file's existing style of qualifying `dagger.internal.Provider`. That also avoids touching imports. Context and `LoginRouter` handling stays as it is. I still need to check that `ApiModule.provideTokenRefresher` declares `EventBus` and that some module in the graph binds a greenrobot `EventBus`. Otherwise the component will not resolve. A test should build the component and confirm that the factory's `get()` returns a non-null `TokenRefresher` built with the bound bus instance.